Two test classes each write a solid-colour PNG for their fixtures, and each has its own copy of the same bitmap-to-file code. CollageTest only makes pictures in temp files, wrapped in a pick Intent. ChooseCollageTest needs them at named paths inside a directory. I want one shared way to write a coloured test picture to any given file, so the fixtures stay the same.

Right now CollageTest.picture(int) builds a 400×300 ARGB_8888 bitmap, erases it to the colour, writes it as PNG to a File.createTempFile, and returns an Intent with that file's Uri. ChooseCollageTest has its own loop that makes 100×100 red bitmaps and writes them to 0.png and 1.png in its directory. I'll make picture a static helper that takes the colour and a target File and returns the file. The Intent part moves to an instance method, picked(int), which passes in a temp file. picturesFillTheirCells then calls picked. I could have added a path-taking overload next to the Intent-returning one, but then "picture" would mean two things. Keeping picture as the file writer and picked as the pick result reads more clearly.

ChooseCollageTest then calls CollageTest.picture(Color.RED, new File(dir, ...)) for both files. Its fixtures become 400×300 instead of 100×100. That probably changes how they are scaled into the strip, so I'll move the sampled pixel from (12, 12) to (40, 40), which should be further inside the red area. The assertNotEquals import is already unused there, so I'll drop it. The test should still check that the notes.txt file is ignored and the strip shows red.